When a user belongs to more than one group, and each group is a root of the organisation, the group tree returns only one of them. This happens with both the blocking and the asynchronous group query. Both calls should return every root as a child of the returned tree, so that callers can show all of the user's groups.

Today ME_GetGroup and ME_GetGroup_Async loop over treeRT.roots and pass each root to RecursonGetGroup with the same target, mainGroupInfos. RecursonGetGroup probably fills the fields of the node it is given, so each root overwrites the one before it and only the last survives. With a single root this is hidden, which explains why it has gone unnoticed. The fix is to give each root its own fresh GroupInfo, recurse into that, and add it to a new children list on mainGroupInfos. That keeps the returned object a container whose children are the roots. Flattening the roots or returning a list instead would change the signature callers rely on.

The no-roots case returns early before the loop, so it still yields an empty GroupInfo. I update the doc comments on both methods to say that otherwise the children are the roots. Both paths need the same change, since each has its own copy of the loop. The test should set up a user with two root groups, 9001 and 9002. It should check that ME_GetGroup and VEngine_GetGroup_Async, which probably delegates to the async method, both list them in that order as the tree's children.